CardStackLayout no longer compiles against the current shared helpers. It still uses ThumbnailSizes.MaxSize and ThumbnailSizes.Default, reads the c field of each size entry, and builds the range in its "selected … out of …" error with a three-argument IntRange constructor. The file should build again against those APIs, and the step limits, offsets and validation message should keep meaning what they did before.

Three kinds of references in CardStackLayout point at APIs that are now spelled differently. MaxStep and MinStep are set from ThumbnailSizes.MaxSize and ThumbnailSizes.Default, and the names now in use there are maxSize and defaultSize. The static initializer drops the first entry of ThumbnailSizes.sizes and copies each f5.f_2's c field into the offsets float array. The numeric value it needs is probably the a field now, but I still need to check f5.f_2 to be sure a holds the same dimension c did, because a wrong field would quietly shift every card offset. The error message in computeLayout constructs kotlin.ranges.IntRange(0, size - 1, 1). IntRange takes only start and end (the step belongs to IntProgression), so the extra argument has to go. The rendered range text should stay the same.

This is a rename-only pass with no logic change, in the same spirit as the related edits elsewhere, such as GeneralUtils becoming StatusColors and BidiText, and the new measure-scope types. Callers of CardStackLayout should compile unchanged. A test should pin the offsets against ThumbnailSizes.sizes minus its first entry and check that MaxStep equals maxSize and MinStep equals defaultSize. It should also show that an out-of-range selected index still throws IllegalArgumentException for non-empty heights.